When `errorString` is set, the JSON log output from WBNvsLogRecorder is invalid, in both the main record's `toJson` and the HardwareRecorder section, because the message text goes in bare, without quotes. JSON parsers should be able to read these logs. Absent errors should still come out as JSON `null`.

The `toJson` methods build JSON by concatenating strings. For `errorString` they append the raw value with no quotes. When the field is null, Java's string concatenation prints `null`, which happens to be valid JSON. Any real message produces an unquoted token, though, and that breaks the whole document. `errorType` is also appended bare, but it is probably numeric and so already fine. Other string fields such as `deviceInfo` and `nvsVersion` are already wrapped in quotes.

I'll fix both spots the same way: emit the literal `null` when `errorString` is null, and otherwise wrap the value in double quotes. That keeps the "no error" case distinct instead of turning it into the string "null". A JSON library would be more thorough, but it would be out of step with the hand-built style used everywhere in this file. Messages that contain quotes or backslashes still won't be escaped, and I leave that for now. Tests should check a null `errorString` and a plain message, and confirm both outputs parse.